When a reward video falls back to its backup channel, the loader gets the failed channel and the backup channel swapped. It then tries to load from the wrong source, so the fallback does not work. The backup loader should receive the failed channel's code first and the backup channel's id second, so the correct backup channel loads.

In AdManager, when the refresh config has both a backup code and a backup id, the reward path calls createRewardVideoLoader(ad, refresh.getBackupId(), refresh.getBackupCode(), activity). If either value is empty, it uses the plain createRewardLoader(ad, activity). The factory method probably expects the channel that failed first and the channel to load second. If so, passing backupId before backupCode makes the loader treat the backup channel as the failed one and the failed one as the source. Renaming the factory's parameters would hide the mismatch, not fix it. So I'll pass the arguments in that order and spell the order out in the comment, and the default branch stays as it is.

I still need to open the factory implementations and any other callers of createRewardVideoLoader to confirm the parameter order and that nothing else relies on the old swapped call. A test should mock the factory with distinct backupCode and backupId values and check which value lands in which position. It should also check that an empty backup id or code still selects createRewardLoader.